The scene list test connects to the gateway from inside its test body and never disconnects afterwards. This lets a leftover connection from one test leak into the next and makes the outcome depend on test order. Each gateway-backed test should start from a clean, freshly logged-in main session to GW0001 and should close it again once the test finishes.

Right now the SceneListTest body calls HostTestSupport.connect() at its start and then stores the host. Nothing tears the connection down. The editor bridge tests follow the same pattern, so all of these tests share whatever state the TaltatroMqtt singleton's main session was left in. I want the lifecycle handled in a JUnit @Before/@After pair. Open first calls TaltatroMqtt.getInstance().disconnectMainServer() so a stale session can't carry over. Then GatewaySession.open() logs in, and I keep its result in a connected field. Close passes that flag to GatewaySession.close, which probably lets it skip the teardown when the open never succeeded. That way a failed login doesn't also throw in cleanup.

I prefer a fixture to adding teardown inside each test body because an assertion failure would skip inline cleanup, and @After still runs. With this in place the test no longer calls HostTestSupport.connect(), but it still calls storeHost(). The same edit goes into EditorBridgeTest for both of its tests. The test itself should still show that refresh loads the gateway's scenes, that search filters them, and that a long press opens SceneAddActivity.